The ad landing page is just a bare WebView filling the whole screen. It has no title bar, no way to close it other than the system back key, and no sign of loading progress. It should get a proper title bar with a back control and a close control, show the page title, and show a progress indicator while loading. Users need an obvious way to leave an ad page.

Right now RcWebPageActivity builds a WebView in code, gives it a plain WebViewClient and sets it as the content view. onBackPressed walks the WebView history and otherwise finishes. The AdActionsTest test relies on that structure: it reaches the WebView as the first child of android.R.id.content. I'm moving the screen to an inflated layout through a view binding with a title bar and a progress bar. The left icon goes through onBackPressed, so it steps back in the page history before closing. The right icon always finishes. A WebChromeClient feeds the progress bar and the title. I'm also destroying the WebView in onDestroy.

Once the layout exists, the child-index lookup in the test breaks. The test should find the WebView by R.id.jsbridge_lw_webview and check it loaded the landing URL. It should also pin down the new navigation: a freshly opened page has no history, so clicking titlebar_left_iv should leave the activity finishing. That needs the R import from com.rich.admixed, and ViewGroup is no longer used.